A push that carries only data, such as a promotion link or a template name with no notification part, probably shows nothing to the user today. Such pushes should also post a notification, and tapping it should open the promotion link or the named template.

MyFirebaseMessagingService probably builds and posts a notification only when the incoming message has a notification payload. A data-only message with "promotion_url" or "template_name" is then dropped or handled silently. The fix belongs in the service: it should post a notification from the data map alone. The promotion case needs a content intent whose data is the URL. The template case needs a content intent carrying the "template_name" extra. I would rather build one notification path that reads the data keys than keep a separate branch for data-only pushes, because the intent targets are the same either way.

Edge cases still need a look. One is a data map with neither key. Another is a message with both a notification and data, which should keep behaving as it does now. The test should drive the service with a null notification, using the post helper the test file probably already has. For each key it should check the pending intent's saved intent: the data string for the promotion URL and the string extra for the template name.